PromptDialog keeps a public `data` field holding the record that opened the prompt, but nothing reads it back. It is dead state with a misleading header comment. The dialog should carry only what it uses, so its real contract is clear. This belongs with similar cleanup of unused fields elsewhere.

The show method of PromptDialog stores its `data` argument into a public `data` field. The class comment says "the record that asked for it is kept in data." Callers probably pass that record so a listener can read it later. But the two choices only call the listener's onPause and onResume, which take nothing from the dialog. The field looks like leftover state from an older flow. I'm dropping the field and the assignment and trimming the comment. I'm leaving the method's parameter list alone, so callers don't have to change. The parameter then goes unused, which is harmless.

Since the field is public, anything in the project that reads `promptDialog.data` would stop compiling. I still need to grep for `.data` on PromptDialog instances, especially in ScreenLifecycle implementations, before I remove it. This fits the same sweep that removes unused fields from GatewayListBase, AppSettings and ListItem. A test should confirm the dialog still clears, sets the title and text, shows itself, and sends the left and right keys (or '*' and '#') to onPause and onResume.